The BBS pages build their title bars from bare integer style codes such as 4, 2, 7, 5, 9 and 8. Nobody can tell from these what each element will look like. The codes should become named, self-describing values so the title-bar setup can be read and changed safely.

BBSForumPage currently builds its TitleBarStyle in receiveFocus with literals 4, 2 and 7, for a left button, a text title and a right post button. When the forum has IsPostEnable false, it later sets rightElementStyle to 5, which hides the right element. BBSTopicPage, BBSCategoryPage and BBsNewTopicPage use the same kind of literals, including 9 for a refresh action and 8 for submit. None of these numbers explain themselves, and a wrong number fails silently.

I'll replace each literal with a named constant on TitleBarStyle: STYLE_BTN, STYLE_TEXT, RIGHT_POST, STYLE_NULL, RIGHT_REFRESH and RIGHT_SUBMIT. A full enum would be cleaner, but the constructor and rightElementStyle probably take ints. Keeping int constants avoids touching the title bar rendering. Each constant must hold exactly the old value, or behaviour changes. A check should confirm that the post button still disappears on forums that disallow posting, and that every BBS page renders the same title bar as before.